Two doctor-side editing screens fail quietly. When saving a team on the edit-team screen, if the chosen picture cannot be used (the upload fails, or the file is not an image and cannot be compressed), an error message appears but the loading overlay stays up. The doctor is stuck and cannot save again. Separately, editing a right's usage on the benefit page opened from the rights grid and tapping save never stores the change or closes the page. Both screens should recover properly, and tests should hold both behaviours in place.

On the edit-team screen, saving with a picture starts a loading fragment and then runs the picture through compression and upload. The compression callback's onError only shows "上传出错~", and getTokenFailed only shows the message it receives. Neither dismisses the loading fragment. showLoading creates and shows mLoadingFragment inside a condition. That condition probably checks whether a fragment already exists, so even if the overlay were gone, a stale reference could stop the next save from showing loading. The fix belongs in the activity: add a hideLoading override that dismisses the fragment and clears mLoadingFragment, and call it from both failure paths. Clearing the reference is what lets a retry show loading again.

The benefit page has a different problem. Its save branch adjusts mBenefitData, for example setting extendedParam for the doctor-team type, but never sends anything. The presenter already has updateBenefits, and updateSuccess closes the screen. So the natural fix is to build a DoctorMember.Rights of the Premium category from mBenefitData, mBenefitsId and mMemberShipId and pass it in. I don't want a separate save path for this page. The rights-detail screen in the membership package flow already saves through the same model, and reusing it keeps both screens writing the same shape.

This test file has to pin both fixes. For the team screen, the test logs in as a doctor and opens EditTeamActivity. It fills in the name and introduction, taps the thumbnail, and answers the picker result with a file Uri (needing the Uri and File imports). It then taps save. Two failures need covering. An empty file should fail in the upload. A 200 KB file of zero bytes is no image, so it should fail in compression. Under the default graphics shadow, a non-image file might still decode, so the test runs with GraphicsMode NATIVE to behave as a device would. The same activity goes through a loop over both sizes. Each pass asserts that the "LoadingFragment" tag is present right after save and then waits for it to go away. Because the second pass asserts loading again, it catches a reference that was never cleared. Pending fragment transactions have to be executed before each lookup, or the check reads stale state. At the end the activity must not be finishing, since no team was saved.

For the benefit page, the test signs in as the doctor with number 13900000002. It builds a MemberEquityEntity.PremiumBenefitListBean with id 302, memId 3, times 2 and minutesPerTime 30. It launches BenefitDetailActivity through actionBenefitDetail from a plain FragmentActivity, so the test doesn't depend on the whole rights-grid flow. Then it enters 3 in the usage field, taps save, and waits for the page to finish. This mirrors the steps the existing package-rights test already runs on MemberPackageRightsDetailActivity.

That existing test keeps its own coverage. After the rights page finishes, it reads membership 3's first premium right from the fake backend and checks that times is 3 and minutesPerTime is 30. It then resets times to 2, so tests that touch the same membership afterwards start from the original data.

One edge is worth watching. Dismissing the fragment after the activity has saved state could throw. In these tests the activity stays resumed, so that case doesn't arise here, but the activity code probably deserves a look. The other edge is getTokenFailed: it now hides loading too, though neither loop case reaches it directly. The new imports are MemberEquityEntity, BenefitDetailActivity, Uri, File and GraphicsMode, and nothing else in the file needs to change.